The Cuarenta lobby cannot join a game. Entering a code and pressing join does nothing useful, and the buttons for my active games cannot rejoin them. Joining should show the loading state, join the game with that code, and open it. Other lobby code also needs to open a game and hide the loader by calling the activity directly.

Today CuarentaLobbyActivity has a static openGame(activity, code) that puts the code on an intent and starts the game screen. It also has a static hideLoading(activity) and an instance showLoading(). Nothing joins a game, yet the lobby click listener's join-by-code branch and the active-game buttons built by LobbyLoader both need to. I am adding a static joinGame(activity, code). It shows the loader and then starts JoinGameLoader in the activity's scope through VocabularyHelpers.startCoroutineIn. That is the route DispatchClickListener uses for its coroutine tasks, and it keeps cancellation tied to the activity.

The Kotlin loader is a suspend function, so from Java I pass the continuation with a cast. I also add instance wrappers openGame(code) and hideLoading(), because the Kotlin side probably calls them on the activity. The loader probably has to hide the loading state and report an error when the join fails. A test should check that a valid code opens the game with "code" set, and that a failed join clears the loader.